The exam screens and their page fragments talk over EventBus using bare integers: 2 means stop the current page's media, 3 means an answer or advance-to-next-page result, and 4 means play the media for a given page index. Only comments explain these numbers, and they are repeated across the listen and write/read modules. The codes should have a single named definition in the common SDK so senders and receivers cannot quietly drift apart.

Right now WriteVideoFragment's onEnd builds an EventBusCarrier with type 3 and an AnsBean whose right flag is true and whose question id is AnsBean.NONE. Its handler switches on 2, which calls stopMediaPlay, and on 4, which casts the payload to Integer and calls playMedia. The activities and ListenVideoFragment post and check the same numbers: WriteReadGameActivity, WriteReadPostExamActivity, ListenExamActivity, ListenPostExamActivity and ListenVideoFragment. Nothing ties a sender's 3 to a receiver's 3 except the number itself, so a typo or a reused value in a new screen would fail silently.

I want named constants in the common eventbus package, EventCode, next to EventBusCarrier. Every module already depends on that package, which makes it a better home than per-module copies. WriteVideoFragment switches on these codes, so the constants have to be compile-time int constants for the case labels to compile. They must keep the values 2, 3 and 4, or the activities and fragments fall out of step. Every call site has to move together, including the files not yet converted. A test should post each constant and check that the right handler branch runs. Payload casts to Integer, AnsBean and ListenAnsBean stay as they are.